On the service details screen, date taps and scrolling are handled by inline lambdas, so they bypass the shared ServiceDetailsListener and its login check. Both should go through that listener, so that a guest gets the login prompt while logged-in users keep today's behaviour.

Right now the activity passes a lambda to datesAdapter that calls onDateItemClick straight away. It also passes a NestedScrollView lambda that hands scrollY to updateTitleBarAlpha. ServiceDetailsListener already implements both the item-click and scroll-change interfaces, and it gates the date tap on SharePrefData.INSTANCE.isLogin(), with a toast otherwise. But it calls ServiceDetailsActivity.createServiceDateHost and ServiceDetailsActivity.onScrollYChanged, and those don't line up with the activity's own handlers. I'll point the listener at onDateItemClick(adapter, position) and updateTitleBarAlpha(scrollY), then register it in both places instead of the lambdas. Because the Java listener calls those two members, they probably need to lose private visibility. I'll check that, as was done for the methods in TravelAgencyAuthenticationActivity.

Two separate listener instances are fine, since each holds only the activity reference. The scroll path still forwards only scrollY, the same as the lambda did. A test should pin down that a logged-in tap reaches onDateItemClick with the right adapter and position, and that a logged-out tap shows the toast and does not open a date. It should also check that scrolling still updates the title bar alpha.